The showcase playlists mapper no longer compiles against the current generated query classes and response API. The response data accessor has changed. The playlist query's data now carries a Showcase2 with a `blocks` field in place of a showcase "item", and the node fragments hold a PlaylistFragment2. The mapper needs to follow the current model so playlists on the showcase screen map again. Behaviour should not change: a missing or non-playlist block still yields the empty result.

Right now PlaylistConnectionMapper2 reads the response through `item.data()`. It walks data → showcase → item → block, using the types `Showcase` and `ShowcaseItem`, and it expects `fragments.playlistFragment()` to return a `PlaylistFragment`. The generated GetShowcasePlaylistsQuery now exposes `Data2.showcase()` returning `Showcase2`, then `Showcase2.blocks()` returning `Blocks`, then `Blocks.block()`. Its `Fragments.playlistFragment()` returns `PlaylistFragment2`. The sibling mappers for albums and tracks are moving to `getData()` on the response, and the artists one already uses it, so the playlists one should as well. I keep the existing null-chaining: if data, showcase, blocks or block is null, the block stays null. The `instanceof AsShowcaseBlockPlaylists` check still decides whether anything is mapped at all.

The query class names its accessors without a get prefix (`showcase()`, `blocks()`, `block()`), unlike the artists query's `getShowcase()`. So I follow each query's own naming rather than unifying them. One thing still needs a look: `playlistMapper.map` is now passed a `PlaylistFragment2`. I need to check that the mapper accepts that type, and if it doesn't, adjust it alongside. A test should pin down three cases. A response with a playlists block maps its nodes into playlists. Null data, a null showcase, null blocks or a non-playlist block each give the empty connection. Null nodes or fragments are skipped.